Every UsbAdmin instance registers a permission broadcast receiver on the application context as soon as it is constructed, and nothing ever unregisters it. Creating several instances, such as one per screen, piles up receivers that stay alive and keep every UsbAdmin reachable. The receiver should exist only while a USB permission request is actually pending. This avoids the leak and stops stale instances from reacting to permission results.

Right now the constructor calls registerReceiver on context.getApplicationContext() with mUsbReceiver and an ACTION_USB_PERMISSION filter, and the class never unregisters it. The application context outlives any caller, so each instance's anonymous receiver, and the UsbAdmin it captures, stays registered for the life of the process. The receiver is only needed when the device lacks permission and we call mUsbManager.requestPermission. So I'll store the application context in a final mContext field and stop registering in the constructor. I'll register just before requestPermission, guarded by a mReceiverRegistered flag so repeated open attempts while a request is pending don't register twice. In onReceive, the first thing I'll do is unregister and clear the flag, whether permission was granted or denied. That way a single result always cleans up. I'm choosing this over adding a public close() method, which would depend on every caller remembering to call it.

Edge cases: if the permission dialog never produces a broadcast, the receiver stays registered until one arrives. That is bounded to one receiver per instance thanks to the flag. Callers that never need permission never register at all. A test should check three things. First, a device with permission opens without any registration. Second, a missing permission registers exactly once even across repeated open calls. Third, both granted and denied broadcasts leave nothing registered.